The edit-reservation test changes only the start time and then checks only the time of day of the saved start. It never uses the start-date field, and it would pass even if the date came back shifted. The test should also pick the start day in the date dialog and then set a new start time. It should check that the saved start has the original day together with the new time, so that a date picked in the dialog is proven to survive a save.

Right now the test sets a remark and the passenger count and calls pickTime on the start-time field with 9:45. It then compares only new LocalTime(changed.getFrom()) with 9:45. The date part of the start is never exercised or checked. The shared pickDate helper in ReservationTestBase always taps the year header and jumps one year ahead before picking a day. I can't use it to re-pick a day in the current month without moving the reservation a year.

I'll give pickDate a yearsAhead argument and skip the year tap when it is 0. The year is then read straight from the shown header and used to find the matching MonthView. BookingParametersTest keeps its old behaviour by passing 1. In the edit test I read the reservation from the intent extra EXTRA_RESERVATION. I take its getFrom() as a LocalDate and pick that same day of month with yearsAhead 0, then assert that pickDate returns that date. That is a round trip through the dialog, not a new date, so I don't have to know which dates the edit screen accepts. It still proves the dialog lands on the reservation's own day and month.

The final check becomes a full LocalDateTime comparison: start.toLocalDateTime(9:45) against the saved from. This catches a date that is lost or shifted when the time is changed after a date pick. One thing I'm relying on is that the picker opens on the reservation's month. If it opened elsewhere, the day lookup in the MonthView would hit the wrong month, and the equality assert would say so.